The cache writer that produces surface region files spells out the format's header values as bare numbers: the magic, the version, the header size, the entry count and the entry size. These values are already defined alongside the region file format that reads these files. If the format changes, the writer can quietly fall out of step and produce or accept files that the reader treats differently. I want the writer to take these values from the one shared format definition, so writer and reader cannot drift apart. The bytes written and the validation behaviour should not change.

Today the cache writer's region handle writes a fresh header by hand. It writes the magic 1213616978, major version 2, minor version 0 and total header size 40992, then the region coordinates, an entry count of 1024, an entry size of 40 and a reserved zero. It then writes 1024 absent entries and checks that the file pointer landed on 40992. The validation path compares the values it reads against the same literals, and three slot-to-offset computations in the write, revision and equivalence paths multiply the slot by a literal 40.

The problem is duplication. The surface format package already has a class that describes the region file layout, and it probably defines these same values for the reader. Nothing ties the writer's literals to it, so a change to the format would leave the writer emitting headers the reader no longer accepts, or accepting headers it should reject. The fix is to import that class and use its constants for the magic, major and minor version, header size, entry count and entry size everywhere the writer currently repeats them.

I considered adding private constants inside the writer instead. That would tidy the code but keep two sources of truth, which is the actual problem. I'm also leaving some numbers as literals on purpose. The fixed 32-byte prefix in the table offset and the field offsets inside an entry, such as the 8, 4 and 4 that skip to the revision, stay as they are, because there is no matching constant for them that I want to depend on here. The reserved int written as 0 also stays. The comments that work the sizes through with concrete numbers still describe the current layout accurately, so they can stay as worked examples.

Types need a check. The write-short calls take an int, so version constants of type int or short both work. Comparing the long file pointer to the header size constant widens it without trouble. In the offset computation the slot is already cast to long before being multiplied by the entry size, so the product stays long even though the constant is probably an int. Validation still ignores the minor version and the reserved field, exactly as before. I'm not changing which fields are checked, only what they are checked against.

Nothing else in the writer should need to change. I should still confirm that the constants in the format class really equal 1213616978, 2, 0, 40992, 1024 and 40. If any differ, this would be a behaviour change and existing cache files would start failing validation with the incompatible-region error. I should also confirm that those constants are visible from the runtime package.

A test should write a region through the writer and confirm the resulting file opens cleanly through the format's own reading code. It should check the header fields byte for byte against the expected values and check that the file is exactly the header size before any body is appended. It should also confirm that a slot's revision round-trips through revisionAt, and that reopening the file passes validateHeader. A file whose stored region coordinates or entry size are wrong should still be rejected with the incompatible-region IOException.